Three screens (PositionMenuActivity, SalvaActivity and PositionOnMapActivity) each carry their own copy of the code that stores a position returned by the edit form. The copies can drift apart, so a saved position could end up stored differently depending on where it was saved. Saving should behave one single way everywhere.

In PositionMenuActivity's onActivityResult, a REQUEST_SAVE_POSITION result with non-null data is handled inline. It reads the whole list with FindStaticActivity.getSavedContent and appends a new PositionItem built from the extras "Titolo", "Extra", "Latitudine", "Longitudine", "Altitudine" and "Accuratezza", marked as saved. The fallbacks are 0.0 for both coordinates, Double.MAX_VALUE for altitude and -1.0 for accuracy. It then writes the list back with SaveContent. SalvaActivity and PositionOnMapActivity repeat these same lines.

I'll move that read–append–write into one static helper on FindStaticActivity, next to getSavedContent and SaveContent, which already own the stored list. The helper takes the activity and the result Intent. The extra keys and fallback values must stay exactly as they are. The `data != null` guard stays with each caller, so a cancelled form still saves nothing. Once the inline code is gone, the ArrayList import is unused and goes.

A test should check that saving from each screen appends one item with the same values and fallbacks, after the existing entries.